Imports of the shared LiveData helpers and content state are scattered across several old packages, and the job helper's tagged-launch call goes by an older name. View models, including the country selection screen, should use one consistent set of packages and the current launch call.

The country selection view model imports `EventChannel` from the old `event` package and starts its load with `jobs.launchTagged("getCountries", viewModelScope)`. Other view models pull `SingleLiveEvent`, `combine2`, `observeChanges` and `ContentState` from a mix of packages (`livedata`, `mediator`, `app.ui.livedata`, `app.ui.state`, and more). The consolidation puts the LiveData helpers under `app.livedata` and `ContentState` under `state`, and the tagged launch becomes `jobs.launch(tag, scope)`. So this file needs the `EventChannel` import moved to `app.livedata` and the call renamed. Its `ContentState` import already points at `state`.

The tag string and scope stay exactly the same. Behaviour should not change as long as `launch` keeps the tag semantics, which probably means cancelling a prior job with the same tag when the query, exclusions, selection or theme changes. I still need to confirm that in the jobs helper. One thing must compile: the `launch` name must not resolve to the coroutine builder by mistake. A test should check that rapid query changes leave only the latest load running.